The holder of the default theme values, such as dimensions, typography and the current-theme lookup, is now named ThemeDefaults instead of AppTheme. Call sites like this row's border setup must refer to the renamed holder so the code compiles and reads the same defaults as before.

In ScreenContentLambda4, before building the BorderStroke from Dimens.borderWidth, the code touches AppTheme.defaultTheme with a getClass() call. It probably does this only to make sure the holder is loaded or non-null. The real value it uses comes from the static Dimens.borderWidth. The holder is being renamed to ThemeDefaults across the project, and once that happens AppTheme no longer resolves here. So the only edit in this file is to point that one reference at ThemeDefaults.defaultTheme. The getClass() pattern stays, and the border width, the rememberPair call and the rest of the row are untouched.

I am not adding an alias or a forwarding AppTheme class. A clean rename keeps one name for the theme defaults. The same change is already happening in the bottom bar, the section padding, the page and toggle composables and the labeled text field. Other call sites still need a search, including uses of tokens, defaultTypography and currentTheme. A compile check, plus a quick look that the border width is unchanged, is enough to confirm it.